Callers across the codebase get the application context and the current account from a holder class named AppContextHolder2. The numeric suffix is unclear and misleading. Callers should use one plainly named holder, AppContextHolder, so the access point is consistent and easy to find.

Today IntentManager imports AppContextHolder2 and, when it schedules a create intent, opens the common web view through navToCommonWebView with AppContextHolder2.getInstance().getContext(). It does not use the context that was passed in. Many other places go through the same holder: widget helpers, cache storage, OAuth store lookup, snapshot crypto, presenters and fragments. One of them, DeviceCacheConfig, also calls getAccount().getCurrentUid() on it. This is a rename only. Every getInstance(), getContext() and getAccount() call keeps its meaning, so I swap the import and each call site to AppContextHolder and change no behavior. I also update the inline comment that names the holder, so it stays accurate.

The change has to land in every caller at once, or the build breaks. That covers files outside this one, which I still need to look over. I also need to confirm the class itself is renamed or provided under the new name. Some callers touch the holder early: SpritesDownloader does it in a static field initializer, and EmotionPreviewActivity in an instance field initializer. These still need the holder ready before they run. A compile across all modules is the main check. A test should pin down that the scheduled intent still opens the web view with the application context.